The HCV route presenter does not build against the project's real libraries. It imports a `TextStyle` from a package named `unnamed` and relies on helper types whose names are unclear: `TimeUtils`, `EpochTime`, `TimeZoneProvider`, `DateFormatter` and `LifecycleEvent`. It also reads the selected bus variant through an odd `subject.value.get()` chain. The presenter should use the standard ThreeTen backport date and time types and the AndroidX lifecycle event. Its behaviour must stay the same: the out-of-schedule next-bus ETA in minutes, the status, and the day-label choice. The related schedule picker and trip-time formatter are moving the same way at the same time.

Today the presenter has `onActivate(LifecycleEvent)`, a `DateFormatter` field, and a `TextStyle` imported from `unnamed`. In the out-of-schedule branch it builds the next bus time with `TimeUtils.of(EpochTime.ofEpochSecond(...), TimeZoneProvider.current())`. It gets weekdays through `dateTime.date.dayOfWeek()`. The pickup-time expiry path reads `variantSelectionRelay.subject.value.get()`. These names don't line up with anything the rest of the app uses for dates or lifecycles, and the nearby files are moving to `org.threeten.bp` and `androidx.lifecycle`. So this presenter has to move with them, or the shared signatures stop matching.

The plan is a straight type swap, with no redesign. `LifecycleEvent` becomes `Lifecycle.Event` in the `onActivate` override. `DateFormatter` becomes ThreeTen's `DateTimeFormatter`. The `TextStyle` import points at `org.threeten.bp.format`. The time math uses `ZonedDateTime`, `Instant` and `ZoneId.systemDefault()`. Weekdays come through `toLocalDateTime().toLocalDate()`, which is the same path the schedule picker and the trip-time formatter are taking. The relay read becomes `subject.getValue()`, which reads the subject's current value directly. I could have written small adapter types that keep the old names and forward to ThreeTen. That would leave a layer that only this area uses, though, while every sibling file goes straight to the library. Using the library directly keeps things consistent.

The behaviour to keep is specific. The schedule timestamp is a double, and it is cut to whole seconds by `Double.valueOf(...).longValue()` before it becomes an `Instant`. The minute count uses `TimeUnit.SECONDS.toMinutes`, so it truncates: 150 seconds gives 2, not 3. "Now" must still come from the injected `clock` and not the system clock, so both `minutesToNextBus` and `currentTime` stay testable. The zone is the system default, as `TimeZoneProvider.current()` probably was, so the wall-clock weekday and formatted time should not shift. I still need to confirm that the factory and accessor names I use resolve against the ThreeTen API and give epoch seconds. The schedule picker builds its values with `ZonedDateTime.ofInstant`, so I'll check the seconds difference and `dayOfWeek()` carefully. In the relay path, an empty or null `Optional` must still fall through the `selectedVariant != null && selectedVariant.isPresent()` check as before.

Other parts have to change too. Whatever the presenter hands its `dateFormatter` to, and any caller of `ScheduledTripTimeFormatter.formatDateTime` or `formatDayName`, now takes `ZonedDateTime`. The DI setup that supplies the formatter must provide a `DateTimeFormatter`. `BasePresenter`'s lifecycle hook must accept `Lifecycle.Event`, or the override won't compile. These probably change in files I haven't touched yet, and all of them need a look.

A test should fix the clock at a known instant and set `nextBusStartsAtTimestamp` 150 seconds ahead. It should then check that the metadata gets `nextBusesEtaMin` of a single 2 and status `OUT_OF_SCHEDULE`. Further cases should cover the day text: the same weekday gives the plain time string, the next weekday gives the tomorrow text, and a Sunday-to-Monday wrap behaves as the comment says. Another test should cover the expiry path under the non-control experiment, with a selected variant present and with one absent, so the switch to `getValue()` is pinned down.